The gallery's folder list merges folders that share a display name: "Cam" in two different places appears as one folder, with both folders' images counted together. Each real folder should appear as its own entry, with its own count and cover image.

The query orders rows by bucket_display_name ascending, then date_modified descending. The loop treats a run of consecutive rows as one bucket whenever prevbacket.name equals the row's name, which is cur.getString(1). Two folders with the same name therefore collapse into one entry, and their rows may also be interleaved within that name. Sorting alone would not fix this. I need bucket_id as a second sort key, so each folder's rows stay together even when the names match. The loop should then compare folder ids rather than names. The value in cur.getInt(2) is probably the bucket id, and prevbacket.color appears to store it when a bucket is started. The field name is unclear, so I still need to confirm the projection order and where color is set.

Because date_modified stays last in the sort, the first row of each bucket is still its newest image, so the cover logic keeps working. A test should create A/Cam with one image and B/Cam with two. It should check that there are two entries with counts 1 and 2, and that each entry's path is its own newest image. It should also check that opening an entry lists only that folder's images.